The hand-maintained adapter that reads and writes `VirtualFrontDeskReason` (`SessionMetadataAdapter2`) no longer lines up with the generated fragment types, the response model or the Apollo runtime helpers it calls. It refers to fragment classes and adapter methods under names that are no longer current, and to model properties that have been renamed. As a result it probably does not compile. It should read both metadata fragments when `__typename` matches and write them back exactly as before, using the current fragment names, model properties and runtime calls.

Today the adapter reads `__typename` first. It then checks each fragment's type condition and rewinds the reader before each matched fragment, because the typename loop has already advanced past the start of the object. It checks each condition through `app.core4.evaluate(app.core4.possibleTypes(...), variables, typename, adapterContext)`. For the creatable metadata it uses `VirtualFrontDeskClosesAtAdapter.fromJson`, and for the uncreatable one it uses `VisitorDeskClosureAdapter.readFrom`. On the write side it emits `__typename` and then calls each fragment adapter only when `value.creatableMetadataFragment` or `value.uncreatableMetadataFragment` is non-null. It uses `toJson` for one and `writeTo` for the other.

Several of these names have drifted. The fragment classes are now `VirtualFrontDeskSessionCreatableMetadataFragment` and `VirtualFrontDeskSessionUnCreatableMetadataFragment`. The reason model exposes its fragments as `virtualFrontDeskSessionCreatableMetadataFragment` and `virtualFrontDeskSessionUnCreatableMetadataFragment`. The boolean-expression helper is called as a method on `possibleTypes(...)`, with an extra trailing argument that I pass as `null`. The mixed `readFrom`/`writeTo` calls don't match the `fromJson`/`toJson` pair the first adapter already uses. What that trailing parameter means for the runtime still needs a look before I rely on `null`.

The existing local names `VirtualFrontDeskClosesAt` and `VisitorDeskClosure` are used throughout the body. I could rename every use, but importing the new fragment classes under the old names with `as` aliases keeps the change small. The adapter objects `VirtualFrontDeskClosesAtAdapter` and `VisitorDeskClosureAdapter` keep their imports unchanged; whether they still exist under those names needs checking. For the reason model I switch the constructor call to positional arguments. The new parameter names probably follow the renamed properties, so positional arguments avoid guessing at them. The cost is that the order `__typename`, creatable, uncreatable must match the constructor. On the write side I read the renamed properties directly, since those come from the model and can't be aliased. The local variables `creatableMetadataFragment` and `uncreatableMetadataFragment` stay as they are.

The edge cases stay the same as before. If `__typename` matches neither type, both fragments stay null and nothing but `__typename` is written back. If a typename somehow satisfies both conditions, the second rewind still lets the second fragment read the whole object. A missing `__typename` still throws `IllegalStateException`. Unlike named arguments, positional arguments would still compile with the two fragments swapped if they share a type. That is the main risk in this change.

A test should round-trip a response for each typename. A `VirtualFrontDeskSessionCreatableMetadata` payload should produce a non-null creatable fragment and a null uncreatable one, and the reverse for `VirtualFrontDeskSessionUnCreatableMetadata`. An unrelated typename should leave both null. Writing each result back should reproduce `__typename` followed only by the matched fragment's fields. The test should also assert that each fragment lands in the right property, which guards against the two positional constructor arguments being swapped.